Reading an inbound CSV file reports success ("Yes") even when reading fails partway, because the error is only printed. Callers need a failure status in that case so they do not go on with incomplete data. The row-count log line should also not crash when no rows were collected.

Right now ReadCSVFile sets validStatus to "Yes" at the start and never changes it. Any Exception inside the try is caught, its stack trace is printed, and the method falls through to the finally block, the row-count log and the return. So a missing file or a failure mid-read still returns "Yes". Also, if the failure happens before allrowsList is filled in, the log line probably calls size() on a null list and throws a NullPointerException, hiding the first error. The comment above the assignment describes the current behaviour and needs to match the new one.

I will set validStatus to "Fail" in the catch and make the log line print 0 when allrowsList is null. I could rethrow instead, since the method already declares IOException. But callers probably branch on the returned string, so keeping the status contract is less disruptive. An IOException from the close calls in finally still propagates as before. Tests should check three things: a nonexistent path returns "Fail" without a NullPointerException, a valid file returns "Yes", and the logged count matches the rows read.